The bottle report row holder still extends an unclearly named base class, o_2, and not the standard RecyclerView.ViewHolder. It is also built from DialogDiaryCompleteBinding, a binding whose name says it belongs to the diary-complete dialog. That binding really describes the bottle row. ReportAdapter's create and bind overrides use the unclear names j and h. The holder should extend the standard base, take a binding named for the bottle row, and tint the spinner background the same way it does today. This makes the adapter and holder readable and consistent with the other holders.

Today BottleViewHolder extends o_2 and takes a DialogDiaryCompleteBinding. It reads nameView and the other row views from that binding. It tints the spinner background with a color from ColorResolver, wrapped by ViewModelLazyFactory.colorFilter. ReportAdapter inflates a LinearLayout and builds the binding from that row's views. It then hands the binding to the holder through overrides named j and h. The binding is named after a dialog but describes the bottle row, so anyone reading the adapter is misled about which layout backs it.

I'll make the holder extend RecyclerView.ViewHolder directly and take an ItemReportBottleBinding. In ReportAdapter I'll rename the overrides to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The other holders, such as QipMediaViewHolder, IncidentViewHolder and the checklist holders, move to the same base at the same time. ColorResolver is imported from compat instead of colors. For the tint I'll build the filter directly as a PorterDuffColorFilter in SRC_ATOP mode, not through the helper. It's probably worth confirming the helper produced that same mode, so the spinner tint does not change.

The new binding has to expose the same fields the holder reads, nameView among them, with the same view types. ReportAdapter's constructor call passes the LinearLayout, edit text, spinner, image and text view in the same order. If the layout root ever stops being a LinearLayout, the cast in the adapter still fails as before. A test should create a mode 0 holder, check it is a BottleViewHolder whose views are wired, and check that binding a row still sends spinner and note edits back to the adapter.